The PPV rail still reads prepared programs as the old zone-package type. Classification has moved to the PriveVia types, so the rail callbacks need to accept PriveVia prepared programs. Otherwise they disagree with the channel mapper about what a prepared program is.

In PpvRailCallbacks, case 1 of the callback casts its argument to app.zone.PreparedProgram, null-checks it as "program", and then reads the integer m from the t4.v_2 held in firstValue. The channel rail mapper now classifies through PriveViaClassifier. It also produces a PriveViaPreparedSourceClassification and takes its time zone from NEW_YORK_ZONE. Programs reaching this callback probably come from that PriveVia pipeline, so the cast to the old zone type would either fail or tie this class to a package that is going away. The fix is to import app.privevia.PriveViaPreparedProgram and cast to it. I'm not adding an adapter from the new type to the old one, because the mapper has already dropped the zone types entirely.

The rest of case 1 should keep working if PriveViaPreparedProgram exposes the same fields the old type had. I still need to check those fields against the new class. Case 0, the channel category and stream filter, is untouched. A test should feed a PriveViaPreparedProgram into case 1 and check that it gets through the cast and the "program" check without a ClassCastException.